The Robolectric test classes for the app carry job-number tags in their method names and class comments. Test names start with prefixes like j28_, j34_ or j28_j29_, and class comments cite ranges like "jobs J28-J34". These numbers point to a tracking scheme that means nothing to someone reading a failure report or browsing the suite. The tests should be named and documented only by the behaviour they check. That makes the suite readable on its own terms and keeps the names from going stale as the job scheme falls away.

Today the chart test class is annotated as covering "minute chart, K-lines, indicator order (jobs J28-J34, the minute-chart demo of J69)". Every test method carries a prefix naming one job. Examples are j69_minuteDemoDrawsTheAssetDay, j28_fifteenMinuteKlineShowsTheStandInBars, j30_indicatorOrderEditedIsTheOrderShown and j31_chipsShowTheDistributionOfTheLatestDay. One method carries two prefixes, j28_j29_periodLabelsNameTheChartsTheyOpen. The rest of each name already describes the behaviour in plain words, so the prefix adds nothing a reader can use.

The prefixes are also not consistent. A legacy chart page test is tagged j28_ and its sibling j44_, though both build the same ChartActivity intent. Someone grouping tests by prefix would be misled. The labels tie the suite to a planning artifact rather than to what the app does. In a test report they are the noisiest part of the name.

I will strip the job prefix from each method and keep the descriptive remainder unchanged. That leaves names like minuteDemoDrawsTheAssetDay and rsiOfABarStaysWhenTheDayKlineIsDraggedOneBarBack. The class comment becomes "Charts: minute chart, K-lines, indicator order and the minute-chart demo." I considered keeping the job mapping in a comment or annotation above each test. That would keep the same dead reference alive in a less visible place, so I drop it entirely. Test bodies stay as they are. Only identifiers and documentation change, so behaviour is unaffected.

There are a few edge cases. Removing a prefix must not make two methods in one class collide. Here the remainders are already distinct: the minute demo and its decimal-comma variant differ, and so do the two legacy chart tests. JUnit finds tests by the @Test annotation rather than by name, so renaming does not change what runs. Anything that selects tests by name would break, though. That includes build filters, CI configuration and documentation quoting "j28_" patterns. I still need to search the project for such references. Inner comments that cite job numbers should go too, so no stray references survive.

The same cleanup applies across the other test classes in the suite. OptionalTest drops its J21-J26 header and its j23/j24/j25 prefixes. OptionalPagesTest drops J21, J22 and J26. ClassroomTest drops J61-J64. Level2Test drops J35, J36, J40 and the attachment demo of J69 from its header, and also loses section dividers like "---- J35: unpaid ----". If only part of the suite is renamed, the result is a mix of conventions. So I will check the remaining test files for any j-number prefixes or job citations.

No new test is needed, since nothing functional changes. What must still hold is that every renamed test runs and passes as before, and that the number of executed tests per class stays the same. The main risk is a typo that drops the @Test annotation or leaves a half-prefixed name. After the change, a search for method names matching a leading "j" plus digits and underscore should find nothing in the test sources.